Several reader behaviours are wrong or unverified. Deleting a saved issue from the reader should forget only that issue's remembered page. Other settings, such as the show-links choice, must survive. The crop button should open the image of the page actually on screen. Opening an article offline should show the cached copy and close the loading dialog rather than leave it spinning. Users lose preferences, crop the wrong page, or get stuck on a dialog.

The reader test already deletes the saved issue, cancels once and then confirms, but it only checks the folder, that a dialog is showing and that the activity finishes. I want it to pin down what else goes with it. After the cancel, the stored position read through saved(r) should still be 0. After confirming it should be -1, and "show_links" should still read "1". The cleanup probably clears preferences too broadly today, so I need to check how the delete path removes the position and narrow it to that issue's key. The store's delete-all path likely shares this logic, so the same show_links check belongs there.

For crop, the reader sits at curl index 1 showing "page: 3". The started activity's data should point at 101/images/3.jpg. That catches any mix-up between curl index and page number, or a stale page.

For the article view, the existing test covers the online cached case only. I'll launch a second MyArticleView with no network and assert the cached title appears. I'll also check that no ProgressDialog among the shown dialogs is still showing. If the offline branch returns early before dismissing, that is the fix. Other tests around share, search history and the library tab are being tightened alongside.